In the days row, the selected-day highlight only updates when `highlightToday` changes. If the list of days or the current day number changes while `highlightToday` stays the same, the highlight stays on a stale day. It should follow whichever day is actually today.

Inside the `days.forEachIndexed` loop, `isSelected` is cached in a composer slot read through `composer.H()`. It is recomputed only when `highlightChanged` is true or the slot is still the empty sentinel `U.k_2.a`. Today `highlightChanged` checks just one bit group, `(dirty and 0x70) == 32`, which is the `highlightToday` result from `composer.h`. The cached value also depends on `days` and `todayNumber`, though. When either of those changes, the old boolean is reused, so the wrong day stays highlighted.

I'm keeping the cache and widening the invalidation condition instead of recomputing on every pass. I OR in the `composer.i(days)` group, `(dirty and 0x380) == 256`, and the `composer.e(todayNumber)` group, `(dirty and 0xe) == 4`. I should check that these masks and values match how `dirty` is actually packed earlier in the function. A test should change only `todayNumber`, and separately only `days`, with `highlightToday` held fixed, and check that the highlight moves. For example, `todayNumber` 3 should select WEDNESDAY.